A goods detail object cannot be passed through an Intent extra or a Bundle, or saved in saved state. The outer GoodsDetailsBean claims to be Serializable, but serializing it fails at runtime with NotSerializableException. Every part of the reply needs to survive Java serialization intact.

GoodsDetailsBean implements Serializable, but its nested classes GsonBean, DataBean, MerchantBean and ImageBean do not. Once a GsonBean is reached from the outer object, ObjectOutputStream throws NotSerializableException on the first nested instance it hits. The interface on the outer class therefore promises something the graph cannot deliver. The fix is to have each nested bean implement Serializable too. I prefer that to marking fields transient, which would drop the merchant and image data. Rewriting the graph as Parcelable would touch every field for no real gain here.

Some MerchantBean fields are typed Object. They only serialize if the runtime value does, and Gson's number, string or null values should be fine. DataBean also holds property and image lists, and the element types of the property list still need a look. If any other nested class exists, it needs the same treatment. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the merchant, image and list contents compare equal afterwards.